In the constraint-images binding, the first-group view in slot 1 is looked up by a `ResourceIds` constant. That constant probably does not match the id the inflated view carries (`progress_button` in `app.res.R.id`). So the field is probably left unbound. Slot 1 should resolve to that view, like the button mappings in the sibling bindings.

The binding builds a static `sViewsWithIds` table that maps resource ids to slot numbers, and the constructor reads its fields by those numbers. The comment above the table says the first group takes slots 1 to 3 as layout, text and image. Today slot 1 is keyed on `ResourceIds.constraint_images_first_layout`. The view that should fill that slot is probably declared under `app.res.R.id.progress_button`, so the lookup misses. The sibling bindings (ButtonTexts, Chart, ConstraintTexts, PextBill, BillSummary, ScrollForm) get the same kind of fix, re-keying specific slots to `app.res.R.id` button and icon ids.

I will change only the id key and keep slot number 1. That way the constructor's slot reads, and the grouping the comment describes, stay as they are. Renaming the id in the layout instead would probably break other code that refers to `progress_button`.

Three things still need a look. First, the constructor's cast for slot 1 must fit the class of the view behind `progress_button`, since the comment calls this slot a layout. Second, no other entry in the table should already use that id. Third, the slot-1 field type may need adjusting.

A test should inflate the binding and check that the slot-1 field is non-null and is the view with id `progress_button`. It should also check that slots 2 to 11 still resolve as before.